The configuration fragments still read view model data through Java-style getter calls such as getLayouts(), getColorMapping() and getVisibilitySettingsMap(). These view models now expose their data as Kotlin properties, so the fragments should read that data as properties. This keeps the call sites idiomatic and in line with the view model API.

Right now NutritionalConfigurationFragment calls layoutsViewModel.getLayouts() and sharedViewModel.getColorMapping() in onViewCreated and observes the results with viewLifecycleOwner. RotationalConfigurationFragment does the same thing. LocationConfigurationFragment calls getVisibilitySettingsMap() to decide whether syncSwitch is visible. If the view models expose these as Kotlin properties, the getter-style call does not compile at each call site. It would also break if the accessors changed shape. I'll switch each of these to plain property access: layouts, colorMapping and visibilitySettingsMap. The observer bodies stay as they are. setupLayouts rebuilds the adapter, updateColorMap refreshes colours, and the syncSwitch check still uses !! and compares "User Initial" against true.

Every caller has to move in the same change, so I still need to look through the rest of the project for remaining get… calls on these view models, including any data-binding layouts. Nothing about runtime behaviour is meant to change. A test should confirm that layouts and colour-map updates still reach the adapter, and that the switch is visible only when "User Initial" is true.